Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility checks. Readers need comments to decode them. The state should be readable directly from the call, with no change in behaviour.

In ErrorDialogRunnable.run, the web view is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the page keeps its layout space but is not drawn behind the error dialog. The behaviour is correct. The problem is that the meaning lives only in the comment, and the same pattern of bare 0, 4 and 8 recurs in SelectGameActivity, the popup listeners, the option panel listeners and the exit button's getVisibility check.

I'll switch to the android.view.View constants, which keep the exact same values, so behaviour does not change. This needs an import of android.view.View in this file and in PopupBackKeyListener, which does not yet import it. Other files probably already reference View. The comment keeps only the why (the layout space is kept), not the number mapping. There is nothing new to test beyond confirming the build still compiles and the dialog still hides the page as before.